In the lease refund (return) list, rows can show stale data. When an item's order info is missing or its price cannot be parsed, the row keeps the image, name, price, quantity or colour of whatever refund last used that recycled view. The action button can also keep an old label or background. Each row should show only its own refund's data and leave the rest blank.

The view holder's bind method sets the id and type, then loads the thumbnail, title, price, number and colour inside a try block. A null `order_info` or a non-numeric price throws, the exception is logged, and every field after the failing one is skipped. Because RecyclerView reuses holders, those skipped views still hold the previous refund's values. The action button has the same issue further down. Its text and background are set only inside the branches of the `external_intervention_state` and `status` checks, so a combination that no branch covers leaves the old label and colour in place.

I'd rather reset everything up front than sprinkle clears into a catch block or add else branches to every status check. The plan is to clear the image with a null Uri (cast to disambiguate `setImageURI`), empty the four text views, and give the button empty text and a blank `ColorDrawable` before the conditional logic runs. Any path that sets nothing then leaves the field blank, which the comment will say. A test should bind a fully populated refund and then one with null `order_info` to the same holder, and check that the fields after the failure are empty. It should also bind an unhandled status and check that the button is blank.